The BouncyCastle socket adapter in the `tls` package does not plug into OkHttp's platform layer. It is written against a socket adapter and factory contract, a protocol type, and platform helpers whose names are unclear (`w`, `c_2`, `h_2`). OkHttp cannot register or call it the way it uses its own adapters. The adapter should implement OkHttp's own `SocketAdapter` contract and deferred factory, and take `okhttp3.Protocol` lists. ALPN negotiation over BouncyCastle JSSE sockets should then work through the standard OkHttp path, and its behaviour should stay the same.

Right now `BouncyCastleSocketAdapter` gates availability and its factory on the flag `c_2.d`. `isAvailable()` returns that flag. `isSupported(socket)` checks `is BCSSLSocket`. `configureProtocols` reads the socket's `BCSSLParameters`, sets `applicationProtocols` from `h_2.a_2.a(protocols)`, and writes the parameters back. The factory accepts a socket only when the flag holds and the socket is a `BCSSLSocket`, so `create` always receives a castable socket.

The method names do not line up with OkHttp's interface, and the mismatch is easy to get wrong. OkHttp's no-argument `isSupported()` is what this class calls `isAvailable()`. OkHttp's `matchesSocket(socket)` is what this class calls `isSupported(socket)`. `configureProtocols` becomes `configureTlsExtensions`. The factory's `isSupported` becomes `DeferredSocketAdapter.Factory.matchesSocket`. I want a direct move onto OkHttp's types rather than a wrapper or bridge layer. That means:
- the flag becomes `BouncyCastlePlatform.isSupported`;
- the name conversion becomes `Platform.alpnProtocolNames`;
- the element type becomes `okhttp3.Protocol`.

The Conscrypt and Android adapters use the same contract, so they need the same renames. The Android one also calls `SSLSockets.setUseSessionTickets` directly instead of going through the unclear helper. The factory comment still names `c_2.d`, so its wording probably needs a look afterwards.

The behaviour to keep:
- `configureTlsExtensions` leaves non-BouncyCastle sockets untouched and does not throw.
- The parameters must be assigned back to the socket, or the protocol list never takes effect.
- `getSelectedProtocol` casts unconditionally, so it relies on the factory's gating.

Tests should pin down three things. The factory rejects a non-`BCSSLSocket`. Configuring a BouncyCastle socket yields `applicationProtocols` equal to `alpnProtocolNames` of the input. A foreign socket passes through unchanged.